The multi-page access helper no longer builds after the home event types were reworked, because the thumbnail action it reports back is no longer part of the event set. It should report an action that still exists, so the home screen compiles again.

Right now `checkMultiPageAccess` asks `VipFeatureManager.evaluateAccess` about `VipFeature.MULTI_PAGE` and reports `ThumbnailAction.OpenMultiPage` through `onResult` in two places. One is the allowed branch. The other is the branch where `checkAndPrompt` returns true. The `HomeEvent` hierarchy is being reshaped: it is no longer sealed, and new action groups are being added. Other callers, like the bottom toolbar, are already being pointed at actions that exist. `OpenMultiPage` is probably no longer a member, so I will emit `ThumbnailAction.Default` in both places instead.

I could bring `OpenMultiPage` back into the event hierarchy. That would mean adding handling for it in whatever consumes these events, which is more than this fix needs. I will keep both call sites on the same action so the two paths stay consistent. The path where `onResult` is never called stays as it is. I still need to check that the handler for `Default` really leads to the multi-page view. A test should check that `onResult` gets `Default` exactly once on each path that calls it, and is not called on the other path.